The request classes in the networking code have parameter and local variable names that say nothing about their role. Examples are paramString, paramInt1, paramInt2, paramConfig, localOptions and localBitmap. In ImageRequest, nothing in the constructor signature says that the two ints are the maximum width and height, or that the String is the URL. Callers and maintainers have to trace assignments to understand the API. The parameters and locals should get meaningful names, consistent across the request classes. Behaviour stays exactly the same, so the public API reads clearly and is easier to maintain.

Today the ImageRequest constructor takes a String, a listener, two ints, a Bitmap.Config and an error listener. It passes method 0, the string and the error listener to the Request base constructor, then stores the rest in mListener, mMaxWidth, mMaxHeight and mDecodeConfig. parseNetworkResponse builds BitmapFactory.Options and sets inPreferredConfig only when mDecodeConfig is non-null. It decodes response.data and returns a "not an image" error with the URL when decoding yields null. When both max dimensions are positive it scales to exactly those dimensions; otherwise it returns the bitmap unscaled. It wraps the result with the cache headers parsed from the same response. None of that needs to change. The only problem is that the names hide what the code does.

I rename in line with the base class. Request's constructor becomes method, url and errorListener, its abstract methods take response, and deliverError takes error. Subclasses then use url, listener and errorListener in constructors, and response in deliverResponse and parseNetworkResponse. In ImageRequest the ints become maxWidth and maxHeight, matching their fields, and the config becomes decodeConfig. The locals become options and bitmap. I could also rename the m-prefixed fields, but that touches more code for little gain. The fields already read well, so I leave them.

The same treatment goes to JsonArrayRequest, StringRequest, Request and ImageLoader, so that anonymous listeners and interface methods stay consistent. Java parameter names are not part of the binary signature, so callers are unaffected. Still, I check that no local I introduce shadows a field. ImageLoader's anonymous listener captures the final locals cacheKey and container, and they must keep their final modifier. No new test is needed. The existing request tests should pass unchanged: a null decode gives an error, scaling happens only when both bounds are positive, and the decode config is honoured when set.